Subscribing or unsubscribing from a recommended group can write the result back onto the wrong group. This happens if the group list changes while the request is in flight. It can also drop other changes made to that entry in the meantime. Separately, after the VK binding screen closes successfully, the stored subscribe request stays around and can be replayed again on a later close. The result should land on the right group, and a deferred request should run at most once.

Right now `onSubscribeRequested` finds `groupToSubscribeIndex` once, before the request starts. The success callback then writes `groupToSubscribe.copy(isSubscribed = shouldSubscribe)` back to that same index. If `groups` is replaced or reordered in the meantime, perhaps by a refresh or by `updateAdapterItems`, the index can point at a different group, or past the end of the list. The copy is also made from the snapshot taken at request time, so any newer fields on the entry are overwritten. My fix is to look the index up again by `groupToSubscribe.id` inside the callback and copy from `groups[currentIndex]`. If the id is gone by then, the list update is skipped, but the success event is still posted, because the server call did succeed. I could have kept the captured index and added a bounds check, but that still risks updating the wrong group. Matching by id is the real identity here.

In `onVkBindingClosed`, `pendingSubscribeEvent` is replayed but never cleared. A second successful binding close would therefore fire the same subscribe again. I clear the field before calling `onSubscribeRequested`, so that if the call stores a new pending event, that new one survives. A cancelled close still returns early and leaves the stored event in place, as it does today.

Tests should cover these cases. First, the list is reordered before the request completes, and only the matching id gets the new flag. Second, the entry is removed mid-request, which causes no crash and still posts the event. Third, two successful binding closes trigger only one request.